Both lock screen view models say in a comment that the lock screen is marked inactive before the customize topics screen opens, but nothing does this. The shared lock-screen state holder has no place to record whether the lock screen is active. Opening customize from either lock screen should first record the lock screen as inactive, so state tracking matches what the code claims.

The state holder keeps four independent in-memory StateFlows: refresh state, device screen state, activity state and content-ready-to-load. Each starts at a fixed default and is lost when the process dies. In both the default and the carousel view models, the customize click tracks its event and then posts `OpenCustomizeContent`. The carousel one also closes the lock screen. The comment above says the screen is marked inactive first, but there is nothing to call. So I'll add a fifth `MutableStateFlow(false)` for lock-screen-active and declare a setter on `LockScreenStateUtil`. I'll write to it with `update { active }` like the other states do, and change the class doc to say five states.

In both view models the call has to come before the side effect is posted. That way anything acting on the customize screen already sees the lock screen as inactive. Setting false again is harmless, because a StateFlow does not re-notify on an equal value. Who reads this flag, and whether it ever gets set back to true, still needs a look. For now I only add the setter. Tests should check that on a customize click each view model calls the setter with false before `OpenCustomizeContent`, and in the carousel before `closeLockScreen(true)`.